The top stocks test only checks that EMAAR and its 8.21 price show up in the Top Stocks window. It does not check the traded value figure or that the short-description column names the stock. Either could break without the test noticing. The test should cover both.

At present, topStocksListTheServicesTopGainersAndRankAFullMarketsQuotes opens ID_TOP_STOCKS and waits up to 40 for the plugin to show "EMAAR" and "8.21". It then goes on to the exchange combo in the frame's title bar. That only shows that the symbol and a price appear somewhere. A broken value column or an empty description column would still pass. I want awaitShows to also wait for "80,120,300.00", the formatted figure from the service. Then I want to find the JTable holding the 8.21 row and check that the column whose header equals Language.getString("SHRT_DSC") has "EMAAR" in that row.

I look up the column by its header value instead of a fixed index, because column order may change. I get the row through rowOf on the table, so it does not depend on sort order. The table fills asynchronously, so the check goes through StandIns.await with a 20 limit. Table access happens on the EDT through ProgramFixture.onEdt. The failure message is "no description of EMAAR". Nothing else needs to change.